The comm-notes and physician-order Robolectric tests each carry their own private copy of the same helper. It waits for a RecyclerView row whose description text matches a given string and returns that row. The two copies differ only in the activity type they accept. Keeping them in step is tedious and easy to get wrong, and any new list screen test would likely copy it a third time. The row lookup should live once in the shared test harness, and both tests should use it with no change in behaviour.

Right now PhysicianOrderActivityTest and CommNotesActivityTest each define a private static row method. It finds the RecyclerView under R.id.commNotesList and polls it with Harness.waitFor. On each pass it walks the current children and keeps the one whose R.id.description TextView text equals the wanted string. It returns once that row is found. The only difference between the copies is the parameter type, PhysicianOrderActivity in one and CommNotesActivity in the other. The physician order screen apparently reuses the commNotesList and description ids, which is why one body works for both.

Harness already holds the shared waiting utilities, so a public static row belongs there. To serve both screens it should take a plain Activity rather than either concrete class, since findViewById is all it needs. Making one test's copy accessible from the other would tie the tests together, which is why I'm not doing that. I'll keep the body identical: same view ids, same exact string match, same loop where the last match wins. That way neither test's meaning shifts, including the multi-line description in the comm-notes test. Harness will need the RecyclerView import, and both tests can drop it.

In the tests, each call to the local row becomes Harness.row. That covers the first lookup that reads the time, and the lookup after pause and resume. The private helpers go away. The tests themselves are the check: both should still pass unchanged, finding "Medication change" and "Oxygen therapy" on the order screen and the two notes on the comm-notes screen.